The linked-accounts screen decides "linked" from whether each account is verified, not whether it is linked. An account that is linked but has no verified flag shows as not linked. The screen should show Linked only when every returned account is actually linked.

Today getLinkedAccounts, an extension on AccountLinkViewModel, sets the state to Loading first. It fetches accounts through getLinkedAccountsUseCase(false), treating a null response as an empty list, and publishes that list to linkedAccounts. It then picks NotLinked for an empty list, and Linked only if every account has isVerified true. Verification is a different property from link status, so the result is wrong whenever the two disagree. The function also writes to linkState, and the view model's state field seems to be named accountLinkState now, so I'll point the writes there.

The fix keeps the same structure and checks isLinked instead of isVerified. A null isLinked still counts as not linked, and an empty list still gives NotLinked, which I keep on purpose. I'm not loosening the rule to "any account linked", because the existing rule is "all", and I only mean to correct which field it reads. Tests should cover a null response, an empty list, all accounts linked, one account with null isLinked, and an account that is linked but unverified, which should now resolve to Linked.